When the buffered dispatcher runs, events that should stay queued for a later pass are not kept. Re-adding one during the loop disturbs the iteration, and the list is cleared afterwards anyway. Events not yet sent must survive to the next pass.

Right now `run()` iterates `analyticsSink.pendingCallbacks` and casts each entry to `NamedItem`. When an item falls into the `else` branch, it is appended straight back onto the same list it is iterating. If that list's iterator is fail-fast, this probably throws a concurrent-modification error. If not, the loop can keep meeting its own re-added items. Either way, the unconditional `clear()` after the loop then wipes those items too, so nothing is actually kept. The comment about emptying the list hides that loss.

I collect the `else` items in a separate local `kept` list during the loop. After the loop, I clear `pendingCallbacks` and `addAll(kept)` back, and update the comment to say so. That keeps the single clear and preserves the original order of the kept items. The other branch stays as it is.

A test should cover a mix of dispatched and kept events. It should check that the loop does not fail, that only kept events remain afterwards, and that they remain in their original order.